The LxdChartFragment still builds its dependency graph through the old chart component and imports the currency formatter from a package the project no longer uses. The chart screen should inject through the app's current chart component and formatter so it compiles and gets its dependencies again.

Right now onActivityCreated-style setup in LxdChartFragment waits until the views are bound, then takes a builder from DaggerLxdChartComponent, feeds it the app component plus the metrics and highlight modules through appComponent, fragmentModule and lxdChartModule, and injects. The chart component now lives at app.di2.LxdChartComponentImpl. Its nested builder is LxdChartComponentBuilder, with setters named setAppComponent, setFragmentModule and setLxdChartModule, and each of them null-checks its argument. CurrencyFormatter has also moved, to app.util. So the old import and builder calls probably no longer resolve.

I keep the injection point and its order as they are. The comment about views being bound and the listener being set in onAttach still holds, and updateChart should still run right after inject. Only the type names and setter names change. The module factories createMetricsHelper and createHighlightHelper stay the same. A test should check that the fragment ends up with its injected members, such as the formatter, after injection, and that updateChart runs without a null dependency.